The voice recording screen hardcodes its 30000 maximum for the progress indicator. The maximum recording length should come from one shared app-wide setting, so the limit stays consistent wherever audio length matters and can be changed in one place.

In VoiceRecordActivity's setup, progress.setMaxProgress(30000) fixes the ring's maximum with a literal, probably meaning 30 seconds in milliseconds. That same limit likely matters elsewhere, such as where Mp3Recorder or VoiceManager stop recording or play back, so a bare number here can drift from the real cutoff. I'll replace it with Const.MAX_AUDIO_LENGTH and import com.garridex.xiaoshi.Const. The value has to be in the same unit setMaxProgress expects, milliseconds if 30000 meant 30 s, so the progress scale stays as it is today.

I'm keeping the change to this one call and not moving the limit into Mp3Recorder or a resource, because that library class takes only audiolength and progress and the app already has a constants holder. Other places that hardcode a recording limit still need a look so they use the same constant. A check should confirm the progress indicator fills exactly when recording hits the limit.